The contribution detail list, like several other paged lists, still uses the old SmartRefreshLayout package. Its code calls the refresh layout and implements the refresh and load-more callbacks through single-letter method names such as F, E, B, n, k, m and g. These names are hard to read, and they do not match the library's public API. We want these screens to build against the current SmartRefreshLayout package and use its named methods.

Pull-to-refresh, load-more, and the rule that enables paging only after a full page must all work exactly as they do now.

Today the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In setupRefresh it calls F(this), E(this) and then B(false). It overrides m, which sets pageIndex to 1 and requests data, and g, which increments pageIndex and requests data. finishRefreshing calls n and k. finishLoadingDisableMore calls n and k and then B(false). showList calls B(false) when a non-first page comes back empty. Otherwise it calls B(data.size() >= pageSize) after setting or appending the rows. Even the comments have to explain the code in terms of "B" and "m".

The trouble is that these cryptic names are not the listener and layout API of the com.scwang.smart.refresh.layout package. Once the imports move, the @Override on m and g no longer matches anything, and the one-letter calls have no meaning. I work out the mapping from how each name is used. m resets to page 1, so it is onRefresh. g advances the page, so it is onLoadMore. F and E receive this as the two listeners, so they are probably setOnRefreshListener and setOnLoadMoreListener. B takes a boolean that the comments tie to "allow more", so it is setEnableLoadMore. n and k always come as a pair when a request settles, so they are probably finishRefresh and finishLoadMore.

I keep this a straight one-to-one rename. The fragment could switch to a combined OnRefreshLoadMoreListener, as MarketFragment uses, or wrap these calls in a shared helper. Either would change structure in a step that should only change names and the package, and that makes regressions harder to spot. So the class keeps implementing the two separate listener interfaces, and the helper methods keep their names and bodies apart from the calls they make. I rewrite the comments to use the readable names, so they still say that load-more starts disabled and that an error disables it until onRefresh runs again.

The conditions must not shift. The check stays data.size() >= pageSize, so a page of exactly pageSize still enables load-more and anything shorter disables it. An empty later page still only disables load-more without touching the adapter. In onError this fragment shows the toast before finishing the load, while DealerShellDetailFragment does the reverse. I leave both orders as they are. Within each finish helper, finishRefresh comes before finishLoadMore, and setEnableLoadMore(false) comes last.

The same migration has to run in the other paged fragments, such as DealerShellDetailFragment, MarketFragment and LooseOrderFragment. The refresh layout class referenced in the layout XML and the build dependency probably need to move as well, and I still need to check those. A test should pin down four things. A refresh resets pageIndex to 1 and replaces the list. Load-more appends. A full page leaves load-more enabled and a short page turns it off. An error stops both spinners and leaves load-more off until the next refresh.